After a user submits a comment, the app tries to refresh the comment list on the app detail screen. If that screen has already been left, this can crash or act on a stale view. The refresh should happen only while the discussion view is actually on screen. The view should also stop holding onto a Context through a static field.

Today mAppInfoDiscussView is a static field that holds the last constructed AppInfoDiscussView, and getInstance hands it out. Once the detail screen goes away, that field still points at the dead view. SubmitAppDiscussView calls getInstance().refresh() with no check after a successful submit, so it refreshes a view that is no longer shown. That call would also throw if no instance had been built yet. mContext is static too, so any Activity context survives its screen. I make mContext a per-instance field. I register an OnAttachStateChangeListener on rootView so the static is set on attach and cleared on detach. Clearing happens only when the static still equals this instance, so a newer view's attach is not wiped by an older view's detach.

Because getInstance can return null, the submit callback in SubmitAppDiscussView has to null-check before refreshing. A test should open the detail screen, leave it, then submit a comment and expect no crash and no refresh. It should also confirm that reattaching restores the instance.